The selling test that hands a second photo to the open screen through the camera shortcut builds that photo as a blank 8×8 bitmap compressed to PNG in the test. It should reuse the same photo content as the first upload, so both slots go through the same path.

Right now the test writes "helm-back.png" into the activity's cache directory by drawing a fresh ARGB_8888 bitmap and compressing it as PNG through a FileOutputStream. The first upload already uses a `photo` file, so the second slot gets different, synthetic content. Under Robolectric, bitmap creation and compression are probably not faithful, so the file may not look like a real image to the upload code. It also adds bitmap plumbing that has nothing to do with slot assignment. Copying `photo` to `second` with java.nio.file.Files.copy gives byte-identical input with one call, which only needs a new import.

One edge case: Files.copy without options fails if the target already exists, whereas FileOutputStream overwrote it. In a fresh test cache that should be fine, but it needs a look if the cache directory is shared between tests. The test should still pin down that the second photo takes the next free slot and that the service handles the second start command.